Pushes reach the app, but the main screen ignores them. If a push arrives while the app is open, the user sees no in-app message. If the app is opened by tapping a notification, the notification's buttons do nothing, such as jumping to a named page or opening the staff area. An in-app message that a push left while the app was in the background is never shown either. The main screen should show these messages and carry out the actions once the app has loaded, so that pushes work end to end.

Today the main activity readies the app and registers itself as an AppEngine observer. Once the definition loads, it applies the layout and tells the navigation provider the application is loaded and shown. Nothing in it listens for pushes. It never tells NotificationHandler that a front activity exists, so the in-app message and the button actions that the push side prepares have nowhere to go.

The push side already sends a broadcast with NotificationHandler.ACTION, carrying the in-app data under IN_APP_DATA. It sends another keyed by KEY_NOTIFICATION_ACTIONS with a list of Notification.Action. A notification tap probably launches this activity with the action RICH_PUSH_BUTTON_ACTIONS_MAIN_KEY. The in-app JSON left while the app was away sits in preferences under "notification_inapp". I will register a receiver for both actions in onResume and unregister it in onPause, and hand NotificationHandler this activity while it is resumed. That confines live delivery to the time the user can see the screen. On API 33 and up, the receiver can be registered as RECEIVER_NOT_EXPORTED. I could register in the manifest or in onCreate instead, but then a dialog could try to show on a paused activity.

Timing matters. A jump-to-page action needs the navigation to exist, so the launch intent's actions cannot run in onCreate. I will set a flag, mAppShown, when the app is shown. I will also post the push handling to the decor view, so it runs after the navigation's own posted commit. Otherwise onPageClicked could reach a fragment that is not yet attached. The post checks isFinishing first. onResume handles pushes only when mAppShown is already set, which covers returning to the app after it has loaded. onNewIntent has to call setIntent, so that a tap on a notification reaching an existing instance is seen. After running the launch intent's actions, I replace the intent with a plain one for this activity, so a later resume or a recreation does not replay them. That is also the point to call sendPushIndicationToAnalyticsIfHaveAny.

For the saved in-app message, I only show a dialog when none is already showing under a fixed tag. A resume that follows the load, or a broadcast racing the saved copy, must not stack duplicates. NotificationDialogFragment.newInstance probably returns null for missing data, so the show helper ignores null. Whether the saved preference is cleared once shown is NotificationHandler's or the dialog's concern and still needs a look. If it is not cleared, every resume would show the message again.

For the actions, I use instanceof over the list. For JumpToPage, I look up the page index through IAppData. When the index is negative, I log a warning rather than guess, so a push naming a page the app lacks does nothing. For OpenAdmin, I use Utils.Navigation.openComoToGo with the action's relative path. Opening the app needs no extra step. A null list is a no-op.

A Robolectric test should drive pushes through GCMIntentService against the backend stub. With the app open, a push should produce an AlertDialog with the expected title, and its button should open the named page. With the app paused, the push should become a system notification. Launching from that notification's intent should jump to the page once, and it should not jump again on the next resume.